Our view lookups still cast the result of findViewById explicitly, as in the Button lookups in TOSDialog, even though the SDK now infers the view type. Those casts are noise and set off redundant-cast lint warnings. Clean them up so the dialogs and the player read cleanly, with no change in behavior.

In TOSDialog, onCreateDialog inflates tos_dialog and fetches tosbutton, paspbutton and agreebutton with findViewById, casting each result to Button by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers Button from the variable being assigned to. That makes the casts redundant. Removing them is purely cosmetic: the bytecode still performs the checkcast, and a wrong view type would still fail at the same point. I could add @SuppressWarnings instead, but that keeps the clutter and only hides the warning.

The generic signature only exists if the project compiles against SDK 26 or later, so I should confirm compileSdkVersion before doing this. The same cleanup belongs in UpdateDialog, for its two buttons and its TextView, and in VideoPlayerActivity for the VideoView. No new test is needed. A successful build, plus the dialogs still opening and responding to clicks, is enough to pin this down.